The tree-walking methods in ScreenManager all use a local called `temp` for the cursor that tracks the last node visited and then climbs toward the root. The name says nothing about its role. That makes these loops, which are already hard to follow with their labelled breaks, harder to read and review. I want that cursor to have a name that says it is a position in the tree, applied the same way in every traversal method and in the comments that mention it. Behaviour must not change at all.

The traversal loops all follow the same shape. Five methods use it: the one that toggles enabled state on components under a screen, findTextArea, findByName, the depth-printing dump, and the one that re-attaches each child through parent.addChild. Each starts with child at the first child of the starting node. It descends through firstChild while child is non-null, and each time it records the current node in `temp`. When a descent runs out it moves to temp.nextSibling. Once a sibling is null it breaks out of while_true. Then outer_while climbs with temp = temp.parent, stops at root (or at screen in findTextArea), and runs the same descent from temp.nextSibling in inner_while.

So `temp` is not temporary in any useful sense. It is the anchor of the walk. It holds the last node visited in the descent, and it holds the ancestor being climbed through. The comments already have to explain this ("temp still holds the last node visited", "temp is now one level higher"), which is a sign the name is carrying no meaning. I am renaming it to `node`, which fits both roles: it is always a node of the tree, whether the walk is descending or climbing. A name like `last` or `prev` fits the descent but reads wrong after `node = node.parent`. `current` would blur with `child`, which is the real cursor of the descent. `node` keeps the two distinct: child is where the walk goes next, node is where it has been.

The repetition across these methods suggests a bigger refactor into one shared walker with a visitor. I am deliberately not doing that here. These methods differ in small ways. findTextArea starts `node` at screen.firstChild and stops the climb at screen. The enable method starts `node` at screen itself and stops at root, so nodes after the screen in preorder are also visited. The dump adjusts the depth counter i on each descent and climb. Folding them together risks quietly changing one of those details. A pure rename keeps every comparison, break and starting value exactly as it is, so the change can be reviewed at a glance.

Edge cases are about the rename itself, not the logic. In each method I need to confirm no other local, parameter or field is already called `node`. The locals present are child, parent, the shadowing root, i, cb and ta, so there is no clash among them. Whether the class has a field named `node` still needs a look, because a local of that name would shadow it without warning. The local root in the addChild method already shadows this.root on purpose, and that stays as it is. Every reference must change together: declarations, the assignments in both the first descent and inner_while, the nextSibling reads, and the parent climbs with their `== root` or `== screen` checks. A missed one would either fail to compile or, worse, refer to some other `node` in scope.

The comments that name the variable must change in step. That covers the note in the enable method about the last descent and the note in the dump about the depth dropping. Otherwise they would describe a variable that no longer exists. Comments that talk about nodes in general are fine as they are.

Nothing observable changes, so tests should pin down current behaviour rather than anything new. findByName should still return the first match in preorder and null when nothing matches. findTextArea should return the first text area under a screen and null for a screen with no children. The enable method should still reach nodes after the screen in preorder. The dump output, including its depth numbers, should be identical before and after. If those tests exist already, they should pass untouched.